The voice talk features need predictable places under the app's external cache. Voices fetched from the server should be stored by the server's file name, and each talk's recorded comments should live in their own directory that already exists when a caller asks for it.

Today the cache helper only offers `tempCacheFile`, which puts a named file directly under `getExternalCacheDir()`. That gives the right location for a voice, but its name says "temporary", and voice callers would read oddly using it. There is also nothing for per-talk storage, so each caller would build and create its own directory. I'm adding thin, purpose-named helpers instead. Voice and local-file lookups resolve a filename directly under the external cache, exactly like `tempCacheFile` does, so the layout can change later in one place. A talk helper returns `talk/<talkId>` under the cache and calls `mkdirs()` first, so callers can write into it immediately.

`mkdirs()` returns false when the directory already exists. I ignore the result, so repeated calls are harmless. `getExternalCacheDir()` can return null when storage is unavailable, and the existing helper doesn't handle that either. Callers such as the talk composer's recording flow still need a look for that case. Tests should pin down four things: the resolved paths sit under the external cache, the talk directory exists after the call, repeated calls for the same id succeed, and different ids give different directories.